The invoice authorisation model classes, starting with MsImportAuthInvoiceObj and including MsSendAuthInvoiceObj, MsBackAuthInvoice and MsInvoiceMain, each carry a full set of getters, setters, fluent builder methods and a toString for every field, most of which nothing in the project calls. The bulk makes the classes hard to read and review and hides which entry points callers really depend on. Cut each class down to the members the codebase actually uses, while keeping the JSON shape these objects produce and accept exactly as it is today.

Right now MsImportAuthInvoiceObj gives every field (invoiceId, invoiceCode, invoiceNo, taxAmount, paperDrewDate, taxPeriod, authUse, bdkReason, reasons) a fluent method that returns this, a getter and a setter, and it ends with a toString that joins all nine fields. Most of these have no caller. The fields carry @JsonProperty in the sibling classes and probably here too, so JSON mapping probably does not depend on the accessors. The extra methods are dead surface that makes the class look more used than it is.

My plan is to keep only the members something still calls. In this class that means the fluent methods for invoiceId, invoiceCode, invoiceNo, taxAmount and paperDrewDate, which code builds the object with, plus the setters for taxPeriod, authUse, bdkReason and reasons, and whatever fluent methods for bdkReason and reasons are still in use. All getters go, the setters for the first five fields go, the fluent taxPeriod and authUse go, and toString goes. The sibling classes get the same treatment, each trimmed to its own callers. In MsInvoiceMain, for example, getInvoiceId stays but the fluent invoiceId goes. Another option would be to replace the hand-written accessors with an annotation processor, but that adds a build dependency and would bring back exactly the unused methods I want gone, so explicit pruning fits better.

The risky part is anything that reaches these methods without a compile-time reference. If Jackson on the read side relies on setters rather than field access, dropping setInvoiceId and the like could stop those fields from filling in. That is probably fine because of the field-level @JsonProperty, but it still needs checking against the ObjectMapper settings the project uses. Likewise, any logging that prints these objects will lose the readable toString and fall back to the default identity string, so I should look for log statements that print whole instances. Reflection-based copy utilities, bean-property mappers or templates that look up getters by name would also break silently, so I need to search for those as well as for direct calls.

A compile of the whole project catches every direct caller. The test should pin down the JSON contract: build each trimmed object, serialize it, and check that the keys and values (invoiceId, invoiceCode, taxAmount as a number, and so on) match what the fuller class produced. Deserializing the same payload should then fill every field, read back through serialization since the getters are gone.